The account/skills screen only lists skills with an on/off switch. There is no way to create a skill, change one you wrote, or remove it; tapping a row does nothing. Users need to add their own skills from that screen, open any skill they created to edit its name, description and body, and swipe it away to delete it. Built-in skills should keep just their switch and must not be editable or deletable. The list should also show skills by their display name and description, and save errors should appear in the editor.

Today SkillListRoute loads skills through SkillRepository, collects skillsFlow and renders each one as a RouteRow. The title is skill.name, the subtitle is the description, onClick is null, and the trailing content is a Switch that calls setSkillEnabled. The screen has no create, edit or delete path, and it makes no difference between built-in and user skills. SoulListRoute directly above already does what I need for souls: an `editing` state, where null means the list, an existing soul means its editor, and a sentinel means a new one. I'll follow that pattern rather than invent a new navigation route. That keeps the two account screens consistent and avoids a NavHost entry just for this form.

The editor already exists as IconSource.SkillEditor. It takes the initial SkillDto (null for a new skill), a saving flag, an optional message, a cancel Function0, a save Function3, and the composer. Its fields are keyed on the skill id, and Save is only enabled when the trimmed name, description and body are non-blank and within 20, 150 and 1000 characters. Its save button goes through DictateActionTask kind 25, which hands the three trimmed texts to an app Function3 as Objects. So my callback casts them to String. It also has to return Unit explicitly, because the last expression would otherwise be the Job from scope.launch. I'll add the same trailing Unit to the soul editor's callback for consistency.

For the new-skill key I use a private sentinel, SkillDto(id = Int.MIN_VALUE), and compare it by identity (`!==`) to decide whether to pass null to the editor. The editor keys its state on the id, and a new skill reaches it as null, so "new" never shares remembered fields with a real skill. I'm assuming Int.MIN_VALUE never appears as a server id; that needs a look. On save, a new skill goes to addSkill and an existing one to saveSkill. I map addSkill's result to Unit so both branches are Result<Unit>, though I should confirm saveSkill really returns that. A failure's message is shown in the editor and the editor stays open. Success clears `editing` and returns to the list. Cancel clears both `editing` and the message.

In the list, a first row labelled with the localized new-skill text opens the editor for the sentinel. Rows use displayName and displayDescription. Only non-built-in rows get an onClick. User rows are wrapped in a SwipeToDismissBox limited to end-to-start, with a localized delete label behind them. Its confirmValueChange launches deleteSkill and accepts only that direction. Built-in rows render plainly, keeping their switch.

One edge case worries me. If deleteSkill fails, the dismiss state was already confirmed, and because the state is remembered under the item's key, the row may stay swiped off while the skill is still in skillsFlow. I should check how the repository refreshes after a failed delete before relying on this. Also, SkillDto needs the displayName, displayDescription and isBuiltIn members plus defaults for every other field so the sentinel can be built with only an id; I need to confirm those exist.

Tests should pin down several things. Built-in skills have no click and no swipe. The new-skill row opens the editor with a null initial skill and saving calls addSkill. Tapping a user skill opens it and calls saveSkill with its id. A failed save leaves the editor open with the error message. An end-to-start swipe calls deleteSkill exactly once.